On the user profile screen, tapping the name, school, gender or problem rows before the member detail has loaded, or after loading it failed, dereferences the still-null profile and crashes the screen. These rows should simply do nothing until the profile has arrived. The avatar should stay pickable, since it does not depend on the loaded data. A regression test should cover the failed-load case so the crash cannot come back.

In UserProfileFragment, the profile field stays null until loadProfile's response comes back. Its comment already says showProfile and both save methods do nothing while it is null. onClick is different: it switches on the view id and immediately reads this.profile.getUserInfo() and similar to fill the FragmentBridgeActivity editors, such as startEditName. If the member detail request is slow or fails, a tap on any text row throws a NullPointerException.

The fix I want is a single guard at the top of onClick. If profile is null and the view is not click_header, return. Putting it inside each case would spread the same check over every row, and a row added later could miss it. The avatar row is left out of the guard because picking a photo probably does not read profile. I should check that before relying on it. The field comment on profile should also mention the rows, so the documented contract matches the behaviour. After a failed load, profile stays null, so the rows stay inert. That seems right, since there is nothing valid to put into the editors.

The test signs in, opens Mine, and makes the next "mine/getMemberDetail" call fail through HabitBackend.failNext. It then opens the profile from settings and clicks clickName, clickSchool, clickSex and clickProblem. It asserts that no activity was started, using getNextStartedActivity on the application shadow, and reaching that assertion also shows that none of the clicks threw. RuntimeEnvironment and assertNull need importing.